ChallengeStarUpdater's coroutine body still uses the standard Kotlin Unit, CoroutineSingletons and ResultKt helpers. Its own comment, and the project's other coroutine lambdas, use wk.y_2.a and the matching bl/ri helpers. It should use the same runtime helpers, so the types and the comment agree.

Today invoke builds a fresh copy through create, passes Unit.INSTANCE to invokeSuspend and returns that same object. The comment above it already says it always returns wk.y_2.a, so the code does not match its own description. invokeSuspend takes CoroutineSingletons.COROUTINE_SUSPENDED into a local and checks the incoming result with ResultKt.throwOnFailure. The sibling lambdas, such as AccumulateStudyTime and AchievementXpUpdater, are moving to wk.y_2, bl.a_2 and ri.h_2.A. Keeping this class on the standard symbols would leave it inconsistent with them. It might also not fit what the rest of the project expects. The exact role of these oddly named classes is unclear to me.

I will swap only the three references in place and leave the scope, database and provider logic alone. The same unit object must still be what gets passed in and what gets returned, so I keep the single local variable. ri.h_2.A probably rethrows a failed result the same way throwOnFailure did, but I still need to check that. A test should pin down that invoke returns wk.y_2.a and that a failure result passed to invokeSuspend is rethrown.